The progress bar's cached screen position (screenTop) is sometimes wrong, because it gets read before the view has been placed on screen. Anything that relies on it, such as a popup anchored 40dp above the bar, then shows up in the wrong place. The position should match where the bar actually ends up after layout.

Right now CustomProgressBar calls getLocationOnScreen in onMeasure and derives screenTop from screenLocation[1] minus 40dp, scaled by density. Measure runs before layout, so on the first pass the view has no position yet and the result is likely zero or stale. A remeasure also does not happen every time the view moves, so screenTop can drift from the real location. onLayout already runs after the view has its bounds and is where layoutLeft is recorded, so the query belongs there, next to the other positional state.

I'll move the getLocationOnScreen call and the screenTop computation into onLayout after super.onLayout, and leave onMeasure delegating to super only. I thought about computing the value lazily wherever screenTop is read, but keeping it in onLayout follows the existing caching pattern. One edge case remains: if an ancestor scrolls or moves without re-laying out this view, onLayout won't fire, so the value can still go stale. Code that reads screenTop probably needs a look for that. A test should lay the view out at a known offset and check that screenTop equals the on-screen top minus 40dp.